The update lambda still makes its drawing and scroll calls through names that say nothing: a static helper for the path draw, `a`/`e` accessors on the scroll state and the consumer. Nobody can tell what a step does when the consumer takes less or the value is clamped. These calls should read as what they do, with behaviour unchanged.

In the draw branch I translate `rc` by the offset, call `rc.u()`, translate back, draw path `g` with `n` through the static `q1.g_2.h0(drawScope, g, n)`, and restore `save` in `finally`. In the scroll branch I read the current value via `m.e.value` and step it with `jm.g0_2.l` or `k` depending on the sign of `amount`, or use 0f for zero. I subtract the running total `z.a`, hand the result to `extra.a`, and call `m.a()` when the consumer returns something different or `v` differs from the current value. I'll draw through the scope itself, read `m.value` directly, and call `scrollBy` and `cancelAnimation`. I won't wrap the old names, because that keeps the indirection.

The risk is meaning drift. I still need to confirm that `m.value` reads the same state as `m.e.value` and that `scrollBy` and `cancelAnimation` are the same operations, since the sibling overlay drawer moves to named calls at the same time. A test should pin the conditions for requesting an update, covering a partial consume and a clamped value, and check that the canvas translation and save are restored after drawing.